Several Robolectric test classes each carry a private copy of the code that advances the main looper and of the code that polls until a condition holds. The copies have drifted apart in their timeout, in the order of sleeping and idling, and in failure messages. This makes waits behave differently from test to test. The tests should share one helper, next to the rest of the host-side test setup.

Today ListScreensTest and PodcastDetailsTest each define an idle() that idles the main looper for 50 ms. Their waitFor loops up to 200 times, idling and then sleeping 50 ms. FeedRefreshTest loops 400 times and has no final idle. DownloadsTest and SettingsTest loop 300 times, sleep before idling, throw InterruptedException, and assert with no message. So the same wait gives up after different amounts of time, and some copies never run the main thread's work once more after the condition turns true.

AppHost already holds the host's side of running the app: the local server and the bound player service. I am putting one idle() and one waitFor(BooleanSupplier) there as public statics, and the tests import them statically. The loop sleeps first and then idles, so background threads get a chance before the clock moves. I keep the longest bound, 400 rounds of 50 ms, which is 20 s, so no test that passes now loses time it needs. I also keep the final idle and the "timed out" message. waitFor wraps InterruptedException in an AssertionError, so its callers no longer declare it. SettingsTest keeps its own private idle(), which I still need to check matches. The imports of Looper, Duration and BooleanSupplier that no longer have a use leave each test. The existing tests already cover the shared waits, and they should still pass.